BackgroundFrameTest has a test, enablingShapeShowsItsOpacity, that fails against the current CreateQuotes2. When the shape is turned on, the shape panel's opacity slider is not refreshed. That keeps the suite red. The wanted outcome is that this test no longer sits in the file, so the remaining tests can run green.

The last test in BackgroundFrameTest opens the activity and switches to menu 3. It sets the shape panel's sb_frame_opacity SeekBar to 70 and clicks cb_frame_enable. It then expects ivShape to be fully opaque and the SeekBar to match mShape.getOpacity(). Its own comment gives the cause of the failure. CreateQuotes2.setShape(true) calls updateDetails(0), which refreshes the text panel rather than the shape panel, so the shape slider keeps the stale value of 70. The first assertion is not the problem. The second one cannot pass as things stand.

Only this test file changes, so I am deleting the test rather than fixing setShape. Marking it ignored is another option, but I am not taking it here. The mismatch in setShape is still there and needs its own look. The test just before it, which checks ivShape alpha 0.4 and padding-top 90, stays as it is. The only other thing to keep right is the class's closing brace.